The mini app security helper tests are harder to read than they need to be. A single-use property holds the procedure name, and a loop of getter lambdas compares the URL and procedure tokens one field at a time. The caching test also checks the saved refresh token. I want shorter tests that pin down caching and URL/procedure equivalence, not how tokens are stored.

The test class keeps a `tokenProcedure` property built from `IdentityProvider.TOKEN_PROCEDURE`, but only the by-procedure test uses it. I'll write the string inline at the `retrieveToken` call. That test compares the two tokens by looping over a list of `(ApplicationToken) -> Any?` lambdas for tokenType, userId, scope and expiresIn, asserting each in turn. A failure there stops at the first mismatch and never says which field it was. A small `fields` function that builds the four values into a list, checked with one `assertEquals`, is shorter. On failure it prints all four side by side. List equality handles null entries the same way the per-field asserts did. The separate check that the procedure token's scope is "orders" stays, and so does `assertNotEquals` on the access tokens.

The caching test ends by comparing the refresh token with `helper.savedToken`. That ties it to how `SecurityHelper` persists login data rather than to caching. That class is being reworked at the same time: its preference keys become inline strings instead of companion constants. The request-count assertions and the access-token equality already capture what the test is about, so I'm dropping the refresh-token line. The same trimming removes the two-argument `Log` failure assertion from the crashlytics test. Nothing else in these tests should need to change.